The customer-order tests leave gaps and repeat themselves. A customer whose licence is expired or delinquent should get a warning popup and still reach the order screen once the user chooses to go on, but no test covers that path. The active-licence case sits in its own test that duplicates the start of the retail order test, and it checks only the delivery-type error on an empty save. The brand-filter test can also hand back the filter's result before the screen has finished. I want these cases covered, without the duplication, and the filter test made dependable.

Today `customerWithActiveLicenceGoesOnToTheOrder` picks "Bayside Liquors", checks that the started intent targets `AddRetailOrderActivity` and carries the customer name in "extra_data", then starts the order screen. It waits a fixed three seconds with a predicate that is always false, taps Save by `performClick`, and checks that `deliveryTypeErrorTextView` is visible and that nothing further is started. `retailOrderIsBuiltReviewedAndSubmitted` opens the same customer the same way. So the opening steps run twice, and the error check in the first test relies on a blind wait rather than on the form being loaded.

I plan to drop the standalone test and move its useful checks into the retail order test. In that test the products have already loaded and the client spinner shows "North Ridge Spirits" before anything else happens, so pressing Save on the empty form there is a real check of validation. I will tap Save through `AppDriver.tap`, assert that both `form.deliveryTypeErrorTextView` and `form.poErrorTextView` are visible, and assert that the order activity starts nothing. After that the test fills in the PO and delivery type as it does now. A short comment will note that an active licence goes straight on to the order screen. I lose the explicit checks on the intent's class name and the "extra_data" contents. The retail test still casts the started activity to `AddRetailOrderActivity`, so the class check survives in effect. The customer name in the extra is no longer asserted, and I accept that.

The missing coverage belongs in `licenceChecksStopOrWarnBeforeAnOrder`. Right now it checks the blocking popup for "Elm Street Wines" and then the licence-number prompt for "Fresh Pour Market", so the warning case is skipped. The blocking popup stays open after its check, which would get in the way of later picks. I will first dismiss it as a `DialogFragment` and idle the main looper. Then, for "Corkscrew Bistro" and "Dockside Tavern", each pick should open nothing right away. The "licenseStatusPopup" should appear, and tapping its `popupRedButton` should start `AddRetailOrderActivity`. Each loop turn dismisses the warning and idles the looper, so the next pick and the later "Fresh Pour Market" check start from a clean fragment manager.

There are edge cases to watch. The fragment tag is the same for the blocking popup and the warning, so a popup left over from the previous step could be found by mistake. That is why I dismiss and idle before each pick. Reading `getNextStartedActivity` before the tap also clears any stray intent and confirms the warning itself starts nothing. I find the button through `warning.getDialog()`. I am assuming the warning's layout has `popupRedButton` and that it is the "go on" action. I should still check this against the popup's layout and the fragment's handler, and I am not sure the two seeded customers really have expired and delinquent statuses.

The filter test has a separate timing issue. It taps `applyButton` and then calls `AppDriver.returnResult(host, filter)` at once. If the filter activity sets its result and finishes asynchronously, the result may not be set yet. I will wait up to four seconds for `filter.isFinishing()` before handing the result back. That mirrors how the test already waits for "1 selected" and "2 results", and it is more reliable than adding a fixed sleep.

No production code changes here. The tests should pin down four things. An empty save shows both required-field errors and does not navigate. A blocked licence opens a popup and no order screen. Each warned status opens a popup first and the order screen only after the user continues. The filter result reaches the host only once the filter has finished.